ThreeItemMenuBinding (and the sibling binding classes) can only be built through the raw constructor. Every caller has to inflate the layout and look up each child view by hand. Callers need a simple way to inflate the three-item menu layout, or to bind an already inflated view, and get a fully populated binding.

Today ThreeItemMenuBinding only holds its fields and has a constructor that takes the root LinearLayout and the child views, ending with tvTitle. Nothing builds one from a layout, so every dialog or menu that uses it probably repeats the same inflate-and-findViewById code. I'll add a static inflate(LayoutInflater) that inflates R.layout.binding_three_item_menu with no parent and hands the result to a static bind(View). bind casts the root to LinearLayout and looks up ll_item1, ll_item2, ll_item3, tv_cancel and tv_title, the snake-case forms of the field names. Their order has to match the constructor's parameters. I'm writing this by hand rather than switching to generated view binding because these classes already live in a custom binding package with their own constructors.

The same pattern goes into the other binding classes. FourItemMenu, ThreeTabDialog and SubtitleDialog get both methods. Classes whose layout name isn't settled get bind only. Two edge cases matter. bind returns null fields rather than failing if an id is missing, and the cast fails if the root isn't a LinearLayout. A test should inflate the layout and check that each field is non-null and is the view with the expected id.